Code in the player pager and the main screen calls UiHelper for things it does not offer under the names it uses: an error toast, the locked-content dialog, a background check on player status, a fragment-based login prompt and an episode subtitle line. These calls need to compile and behave like the existing helpers.

UiHelper already does each of these under other names. showMessage shows a short toast, showPremiumDialog shows the dialog for content the user may not open, isActiveStatus tells whether the player is in a full size format, showLoginPrompt takes a Context, message, event id and click listener, and buildCreditsText builds the credits under an episode title. The callers use different names and sometimes pass a Fragment instead of a Context, and the pager's login listener MessageDialog, built from a MediaItemFragment and an event id, does not call UiHelper itself. Changing every caller would spread edits across many files, so I will add thin wrappers that only delegate to the existing helpers.

Each wrapper should keep the existing behavior exactly. isBackgroundStatus is the negation of isActiveStatus, so the inline and minimized formats count as background. showAlert takes a Fragment and gets its context with requireContext, which throws when the fragment is detached, so callers must only use it while the fragment is attached. Tests should check that isBackgroundStatus is the inverse of isActiveStatus for every status, and that formatSubtitle returns the same string as buildCreditsText.